The Malaysia and Singapore place checks in BookingInput read a `country2` field. That is out of step with how `BookingPlace` now stores a place's country. Places such as the preset Ban San Street and Larkin Terminal ones need to be recognised by their country again, so direction and cross-border logic works.

Right now `isMalaysiaPlace` and `isSingaporePlace` compare `place?.country2` against "Malaysia" or "Singapore". The comparison is whole-string and case-insensitive, and a null place or null field gives false. The preset places are now built with a `country` argument: Ban San Street carries "Singapore" and Larkin Terminal carries "Malaysia". So the checks should read that same field. If they keep reading a field the constructors no longer set, they probably won't compile, or they will always return false. The fix is to switch both helpers to `place?.country` and keep `equals(..., ignoreCase = true)` and the `?: false` fallback. The comment above `isMalaysiaPlace` still talks about country2, so I should update its wording. I could use the Malaysia and Singapore names from Constants instead of literals, but that is a separate cleanup.

Other callers that still reference `country2` or the old `address`/`city` fields need a look. A test should check that the preset Ban San Street place is detected as Singapore and Larkin Terminal as Malaysia. It should also confirm that "MALAYSIA" matches, that "Malaysia Selangor" doesn't, and that null gives false.